When there are more skin preview pages than skin names, the selected-state highlight can land on the wrong page. Two pages can both look selected, or the chosen last page shows none. Leaving the screen on such a skin can also break the exit analytics report. Each page should show as selected only when it is the skin in use, and the exit event should still report a valid skin name.

The page setup clamps the position to a name index, with fixIndex set to Math.min(position, skinNames.length - 1), and then compares fixIndex with currentIndex to decide the selected look. With 6 previews and 5 names, positions 4 and 5 both map to index 4. If currentIndex is 4, both pages show the selected background, checked icon and checked state. If currentIndex is 5, which it probably can be when the extra page is picked, no page matches, because fixIndex never goes above 4. The clamp is right for choosing a display name but wrong for identity, so the selection check should compare the raw position with currentIndex and leave fixIndex for the name only.

The same mismatch affects the exit event. It reads skinNames[currentIndex] directly, which indexes past the end when currentIndex is the extra page. I'll clamp that index in the same way so the report gives the last name instead of failing. A test should use more pages than names and check that exactly one page is selected when currentIndex is 4 and when it is 5, and that leaving the screen with currentIndex 5 reports the last name.